The series drawer popup sizes itself through `i_2.o(context)`, an unclear helper. Other popups are moving off these helpers. This popup should get its width from the popup library's named app-width utility and still take 40% of it, so the code is readable and consistent.

Right now SeriesRightPopup imports `com.lxj.xpopup.util.i_2` and returns `(i_2.o(context) * 0.4).toInt()` from getPopupWidth. The name `o` doesn't say what it measures. The code comment only says the drawer is 40% of it, with 1080 giving 432. I'm moving the same popups to the library's readable XPopupUtils API, so I'll swap the import to `XPopupUtils` and call `XPopupUtils.getAppWidth(context)`. The 0.4 factor and the truncating `toInt()` stay the same.

I'm choosing getAppWidth over another width helper because it is what the sibling drawers like SourceRightPopup and SpeedPopup now use. I'm assuming it returns the same value `i_2.o` did. The comment that still mentions `i_2.o` should be reworded as well. This class already overrides `onCreate`, so no lifecycle rename is needed here. Any remaining `i_2` references elsewhere in the file should be checked. A check should confirm the drawer still opens at 40% of the app width, for example 432 on a 1080-wide screen.